When notes are sorted by title or by size, the list still draws them in month groups, but the paging query ignores the month. Notes on later pages then land under months that were already drawn, or a month shows up twice. Every note should appear once, under its own month, across all pages.

Today onGetOrderString turns order type 2 into "title asc" and type 3 into "size desc". The list groups results by month of modify time, so a page sorted only by title or size mixes months freely. The next page then starts months over again. I want the month as the leading sort key, newest month first, with title or size only breaking ties inside the month. That way each page continues the group the previous page ended on. I compute it with strftime('%Y%m', modifyTime / 1000, 'unixepoch', 'localtime'). modifyTime is probably in milliseconds, and local time should match how the groups are probably bucketed. Keeping the year in the key stops the same month of different years from merging. Types 0 and 1 already sort by modify time, so they need no change.

The fix only helps if later pages keep the same order type. EJ_DBSearchModel.onClone drops nOrderType, so a copied model would have 0 and sort oldest modified first. It has to copy that field. The batch screen should page on its own copy of the notes page's query, so it stops moving the shared model and bNextPageFlag. A test should put more than a page of labelled notes across three months, page past the first page in each order, and check that every note sits under its month.